The join form in TextHolder gives the user no way to step back from it. Its back arrow does nothing when tapped, so the user cannot leave the form that way. Tapping back should leave the form the same way the commit button's clicks are handled. The class also needs to compile against the restructured `com.gensee` packages.

TextHolder already implements View.OnClickListener and wires btnCommit (R.id.join_btn) to itself during view setup. The layout's back control (R.id.back) is never looked up, so taps on it go nowhere. I fetch it as an ImageView into the ivBack field and register `this` as its listener, right next to the commit button. That way the existing onClick dispatch handles it, and I avoid an anonymous listener that would break from the pattern already used in this holder.

I still need to check that ivBack is declared and that onClick has a branch for R.id.back. If it doesn't, I add one that leaves the form, probably by finishing the hosting activity.

Separately, the SDK classes moved out of the glivesdk sub-packages. GLiveSharePreferences, JoinParams, ErrorActivity and GenseeUtils now resolve under com.gensee.app, entity, glive and util. BaseActivity keeps its glivesdk path.

A test should tap the back view and check that the form is left, and that the commit path still behaves as before.